When a paused track in the music video view is resumed, playback jumps to an older saved position rather than to where the user paused it. Resuming should continue from the exact point of the pause, so listeners don't lose or replay part of the track.

In the resume path, the code resumes the animator, calls musicPlayerManager.play(), and then posts a Runnable to handler2 with a 500 ms delay. That Runnable seeks to currentSaveMusicDurtion. That field is probably a saved progress value kept for some other purpose, so it does not match where the user paused. The result is that playback restarts from the wrong point. I'm not sure where currentMusicDurtion gets its value, so I still need to check that it holds the pause position when this path runs.

My fix is to copy currentMusicDurtion into a final local before posting, and seek to that local inside the Runnable. Taking the snapshot at resume time matters, because during the 500 ms delay the progress updates that follow play() may overwrite the field. I'll log the same value so the output shows what is actually used for the seek. I leave the delay and the callback cleanup as they are. A test should pause at a known position, resume, and check that after the delay playback sits at that position, not at the saved one.